The ad listener code is hard to read. A constructor parameter on AdWrapperListener is named bannerChannel even though it holds an AdHolder, and a failure path hides the ad frame with a bare setVisibility(8). The names and values should say what they mean, with no change in behaviour.

In AdWrapperListener the type-0 constructor takes a ShimmerFrameLayout, a FrameLayout container, an AdHolder and a WebViewAdapter. It stores the AdHolder in holder, but the parameter is called bannerChannel. That name suggests a channel rather than the banner's holder, so I am renaming it to bannerHolder to match the field it fills. In the failure branch, the code clears the container, sets loading to false on the holder, and then hides the WebViewAdapter's delegate frame with the literal 8. I am replacing that with View.GONE. GONE is 8, so nothing changes at runtime. Using the constant just makes it plain that the frame takes no space after a failure, instead of being merely invisible.

The same tidy-up belongs in the sibling listeners. That means swapping literal 0 and 8 for View.VISIBLE and View.GONE, and replacing the single-letter LiveData calls with removeObservers and setValue. I am keeping this to a rename and constant swap, not a restructure of the type switch. Since nothing observable changes, I don't need a new test. Existing tests should still see the container removed, loading cleared and the frame GONE on error.